The download controller keeps per-task listeners and polling state in plain hash maps. Timer threads read these maps without any locking, and a listener stays registered for good, even after its task is cancelled or removed. Over time listeners pile up, and a stale listener can still be looked up for a task that is gone. Starting the state query a second time for the same task can also set up a second poller. Listener and polling bookkeeping should stay consistent across threads. It should drop a task's listener once the task is cancelled or removed, and it should never poll one task twice.

Right now `listeners` and `queryTasks` are bare `HashMap`s. The doc comment on them admits two things: Timer threads reach them without locking, and listeners are never removed. `startQueryStateTask` checks only that a listener exists for the id and then creates a new `Timer` and `StateQueryTask`. If it is called twice for the same download, it probably starts a second timer for that task. `cancelTask` cancels the query task it finds in `queryTasks` but leaves the listener in place. `removeTask` stops, resets and releases the task in `downloadManager` and never touches the listener map.

I'll wrap both maps with `Collections.synchronizedMap` and change the field types to `Map`. That keeps every existing `get`/`put`/`remove` call compiling unchanged. `ConcurrentHashMap` is the other option, but the single-key operations here don't need it. I'll leave it because it would reject a null value somewhere. `cancelTask` and `removeTask` will each remove the listener for their id before doing anything else. `startQueryStateTask` will also return early when `queryTasks` already holds the id. The containsKey check followed by the later put is not atomic as one unit. Two concurrent starts for the same id could in principle still race. Calls probably come from one thread, but that is worth a look. Whether `queryTasks` entries are cleared when polling ends also needs checking. If they are not, a restarted task would never be polled again. I'll update the comments on the maps and on `startQueryStateTask` to match.

A test should register a listener and call `startQueryStateTask` twice, then assert only one `StateQueryTask` exists. After `cancelTask` or `removeTask`, `listeners.get(id)` should return null, and a later start should not schedule polling.